When the plugin server doesn't respond, the fallback help page is opened from a folder under C:/Users named after the lowercased RSE host user id. That folder often doesn't exist locally. The help file should come from the local Windows account's folder instead, so the fallback page actually loads.

Today PluginFileManager lowercases browserParameters.getUserName() and uses it for two things: the plugin URL and the local help path under C:/Users/.../ProData/help/index.html. The host user id has nothing to do with the local profile folder, so whenever the two differ, the fallback help page points at a missing directory. The fix is to build both help-file paths from System.getProperty("user.name"): the server-not-responding branch and the branch where testConn isn't "CONNECTED". The lowercased RSE id stays for the URL, and I'll update the comments to say so.

The tests in PluginFileManagerTest and OpenQSYSRemoteObjectTest currently hard-code user2 and user1 in the expected help URL. They should build the expected URL from the same system property, so they pin down that the path follows the local account rather than the RSE id, whatever machine runs them. Separately, the properties loads and the URL reader leak streams. I'll wrap them in try-with-resources.